The account test class, which covers sign-in, the Me tab, the profile and its settings, refers to many types by their fully qualified names inline. Examples are the WeChat entry activity and its auth response, SystemClock, ViewGroup, ShadowToast, Arrays, Switch, NotifyPrefs, RecyclerView, SwipeRefreshLayout and several activities. This makes the tests hard to read and out of step with the rest of the file, which already uses imports. The sibling test classes have the same problem. I want these references written with plain names, backed by imports, and with no change in what the tests do.

The test class already imports most of what it uses, such as Activity, Intent, MotionEvent, EditText, ListView and a set of activities from the ui.activity package. Some statements still spell out full package paths. The WeChat-refusal check builds a cn.garromex.www0315cn.wxapi.WXEntryActivity and a com.tencent.mm.sdk.modelmsg.SendAuth.Resp. The header-stretch gesture reads android.os.SystemClock.uptimeMillis(). findList names android.view.ViewGroup three times. The avatar-upload loop calls org.robolectric.shadows.ShadowToast.reset(). The logout check uses java.util.Arrays.asList. The settings test casts to android.widget.Switch and calls cn.garromex.www0315cn.helper.NotifyPrefs.isNotify(). The fans and home-page tests name the support RecyclerView and SwipeRefreshLayout in full, along with FollowActivity, UserHomePageActivity and DetailActivityForDynamic.

None of this is a behaviour problem. These are probably spots where code was written quickly and the import block was never updated. The result reads inconsistently: a line like `RecyclerView list = shownList(...)` next to a fully qualified cast makes the reader parse package noise instead of test intent. The same cleanup is happening in MainScreenTest, PublishTest and DetailTest. I want this file to match them, so every qualified reference here gets an import.

The approach is simple. For each type used by full name, I add an import in the matching group and keep the existing ordering: android first, then third-party com, then org.junit and org.robolectric, then java, then the project's own packages sorted alphabetically. That means adding android.os.SystemClock, the support SwipeRefreshLayout and RecyclerView, android.view.ViewGroup and android.widget.Switch to the android block. SendAuth goes under the com block, and ShadowToast under org.robolectric.shadows. java.util.Arrays joins the java block. NotifyPrefs, DetailActivityForDynamic, FollowActivity, UserHomePageActivity and WXEntryActivity go with the project imports. For SendAuth.Resp I import the outer class SendAuth and write SendAuth.Resp. Importing the nested class directly would leave a bare Resp, which reads ambiguously.

I need to check for name clashes before relying on the short names. None of these simple names should collide with something already imported here or with a class in the test's own package. If AppTest or another class in that package declared a nested type named Switch, ViewGroup or Arrays, the import would be shadowed and the code would either fail to compile or bind to the wrong type. That needs a quick look. android.R.id.content stays qualified on purpose. The file uses the app's own R unqualified, so shortening android.R would clash with it.

Nothing else has to change. Every call site keeps the same type, the same arguments and the same order of operations. The MotionEvent timestamps still derive from the same uptimeMillis call, and the Switch cast still targets R.id.switch_button inside the notify layout. Helpers used from other test classes, such as MainScreenTest.positionOf, shownPopup and started, and CoreTest.user, are untouched. I won't pull in imports for anything the file doesn't use, so there are no new unused-import warnings.

For verification, no new test is needed. The existing suite is the check. The file must compile cleanly, and every test in it must behave exactly as before: the WeChat refusal finishing the entry activity, the header stretch, the upload-failure toast, logout clearing the user, the notify switch toggling do-not-disturb, the fans and follow lists, and the home page's follow, like and delete. If any of those changes outcome, an import resolved to an unexpected class and I look there first.